Looking up a shape by id in OfficeArtContent.findRecord returns null whenever the shape is in the top-level shapes list. The matching container is found but then discarded. Shapes held directly in that list should be returned so callers can resolve them by id.

Right now findRecord walks this.shapes and compares each container's getShapeId() to the requested id. On a match it sets flag and breaks, but nothing keeps the container. result is declared only after the loop, starting as null. Because flag is true, the fallback search through this.blocks is skipped, so a match in the shapes list always returns null. A shape that is present can never be found through that path.

The smallest fix is to declare result before the shapes loop and assign the matching container to it before breaking. I keep flag as it is, because the blocks branch depends on it to decide whether to search further. A test should look up an id that is present in shapes and expect that container back. It should also cover an id found only in blocks, and an id found nowhere. The blocks search continues past the lines I'm changing, so I still need to check that its null-when-absent behavior is unchanged.